The ViewModelFactory's second constructor takes its notification repository as an AppUtils, and the NotificationViewModel2 branch casts the secondary repository to AppUtils. The notification side of the factory should work with the proper NotificationRepository type, so that the repository is typed correctly from constructor to view model.

Right now the constructor that takes a ForumRepository and a notification repository declares that second parameter as app.social.login.AppUtils, even though it is named notificationRepository. It forwards the value to the primary constructor with mode 1. In create, the else branch casts secondaryRepository to AppUtils before passing it to NotificationViewModel2. That utility class looks like the wrong type here. NotificationViewModel2 probably expects a NotificationRepository, and the parameter name says as much. I'll swap the import for repository.NotificationRepository, change the constructor parameter type, and change the cast target. I'll keep the untyped secondaryRepository field and the mode-based branching as they are, because that avoids reworking the primary constructor.

Any call sites that currently pass an AppUtils into this constructor still need a look and probably need updating. A test should build the factory with a NotificationRepository and check that create returns a NotificationViewModel2 without a ClassCastException.